In the Encrypted class, the field holding the initialization vector is named as if it held the key, and the field holding the AES key is named as if it held the IV. Encryption and decryption work, but the cipher setup reads as if key and IV were passed in the wrong order. The names should match their contents, with no change in behaviour.

Right now `lockkeyvaluespec` is the `IvParameterSpec` built from `iv`, and `lockivvaluespec` is the `SecretKeySpec` built from `SecretKey` with "AES". Both `cipher.init` calls pass `lockivvaluespec` first and `lockkeyvaluespec` second. So the key actually goes in the key slot and the IV in the parameter slot. The code is correct, but anyone reading it would think the two are swapped. The cause is just that the names were crossed when the fields were declared.

I'll swap the two field names so each one describes what it holds. Then I'll reorder the arguments in both the encrypt and decrypt `init` calls to key first, IV second. The same objects still reach the same slots. Swapping only the call arguments is not an option, because `init` wants a key before the parameter spec. The fields are private, so any other references would be inside this class, and I'll still check the rest of the file for them. A test should encrypt a fixed string, confirm the hex output is the same as before, and confirm that decrypting it gives back the padded input.